When someone adds a voucher code at checkout, the basket on screen does not take on the new voucher. The add-voucher screen should go through the basket presenter, so the returned basket becomes current and the screen still shows success or the refusal message.

Right now AddVoucherSuccessFunction takes the AddVoucherResult type from the payment voucher package. It sets mutableMessages to State.Success(Unit) for VoucherSuccess and to State.Error with the message for VoucherFailure. Any other result leaves messages as they are. The basket presenter is gaining an addVoucher that emits a VoucherResult and sets the basket on Success. The add-voucher view model will subscribe to that through VoucherFunctionConsumer, so this handler has to take VoucherResult. I'm keeping the same branching instead of writing a second handler. A refused code still arrives here as Failure rather than in the error function, and the comment already says so.

Making the class internal probably matches the visibility of VoucherResult and of the presenter's internal addVoucher. I still need to check that VoucherResult is visible from this module. I also need to find any remaining users of AddVoucherResult with this handler. A test should pin down three things: Success gives State.Success(Unit), Failure gives State.Error with its message, and any other result leaves messages untouched.